Community screens have no way to fetch a specific set of community members by their ids. Two cases need this. A screen may just need those members' details shown. A topic screen needs the members fetched, stored against the topic, and a follow-up step run once storing is done. It matters because topic views otherwise lack the participant data they display.

The repository already follows a pattern for session-gated requests. It creates a MutableLiveData holder and checks SessionManager.getInstance().getCurrentSessionOrDefault() for null. If there is a session, it enqueues the Retrofit call with a RequestStatusCallback tagged by a request name, which feeds viewState and stateLiveData. The holder is returned either way, so without a session the caller gets a LiveData that never emits. I'll follow that pattern and call getCommunityUsersByIds(communityId, userIds) with "REQUEST_GET_USERS". The ids go in as one already-joined string, so the caller decides the format.

There are two callers with different needs, so I'm splitting this into two methods rather than one with a flag. The plain lookup attaches no observer. The topic variant attaches a CommunityUserListObserver carrying communityId, topicId and an optional UsersCallback. The observer saves the users for that topic and then calls the callback. I attach it only when a session exists, the same way syncContactDetails attaches its listener. Because it is observeForever, the observer has to remove itself after the first value, or it leaks. I still need to confirm that in CommunityUserListObserver. Tests should check that no request goes out without a session, that the plain variant writes nothing, and that the topic variant saves the users before it invokes the callback, and copes when the callback is null.